The borrow-records, owner-records and borrow-request screens have no refresh button in the action bar, so users can't pull new data on demand. The action bar should show a Refresh item on each of these screens, and tests should check that a real tapped item is visible there.

BorrowerRecordsFragment inflates its layout in onCreateView but never supplies options-menu items, so the action bar shows nothing for it. The onOptionsItemSelected handling probably already reacts to a refresh id. The existing test helper, however, calls Robolectric's clickMenuItem with an id, and that fires the handler whether or not an item was ever inflated. That is why the missing menu went unnoticed. The fix is to override the Sherlock onCreateOptionsMenu and inflate R.menu.borrow_records, using the com.actionbarsherlock.view Menu and MenuInflater types rather than the framework ones so the override matches. OwnerRecordsFragment reuses the same menu, and BorrowRequestFragment inflates R.menu.borrow_request. I still need to check that setHasOptionsMenu(true) is called and that those menu resources define items titled with R.string.refresh.

For the tests, clickMenu looks up views by title text in the decor view. It keeps only shown views whose class is ActionMenuItemView, asserts that exactly one matches, and then clicks it. This pins down that the item is actually visible in the action bar and not just reachable by id. The call sites switch from ids such as r_i_refresh and menu_refresh to R.string.refresh.